The test that follows a photo from the home screen's camera button to the filter screen is written out inline in one filter test, so no other test can reuse it. It also cheats: it saves the "camera" picture straight into the app's external files folder by guessing the file name from the output uri, instead of writing through the uri the app actually hands the camera app. I want that flow shared by any test that needs a captured photo, including one that checks a rotated JPEG, and I want it to prove the camera receives a content:// uri it can write to.

Today the camera path lives in the filter tests as one long test. It grants the camera permission, accepts the disclaimer, builds MainActivity, resets the FileProvider and clicks control_btn. It then checks for request code 2005, builds CameraActivity and reads the ACTION_IMAGE_CAPTURE intent. For the picture, it compresses a PNG into a File under getExternalFilesDir(null), named from out.getLastPathSegment(). That assumes how the provider maps uris to files, and it never checks that the uri is a content uri a real camera app could use. I now need a second scenario: a JPEG whose EXIF says rotate 90 should reach the filter screen upright. Copying the whole flow again would be the wrong move.

So I am adding a static helper to TestSupport that takes the raw picture bytes and returns the built FilterActivity. Taking bytes rather than a Bitmap leaves the file format to the caller. A JPEG carrying EXIF has to reach the app byte for byte, and re-encoding inside the helper would drop the orientation tag. The helper writes those bytes through camera.getContentResolver().openOutputStream(out), which goes through the FileProvider the same way a system camera would. Before writing, it asserts out.getScheme() is "content", so a regression to a file uri fails right there.

The rest of the flow keeps its checks. After clicking control_btn I call idle(), in case the click posts work before the activity is started. I then check for request code 2005 and the capture action. I feed RESULT_OK back to the camera activity and assert it is finishing, then pass its result code and intent on to MainActivity. The next started activity must be FilterActivity, and the helper builds it from that intent. freshFileProvider still runs after MainActivity is set up, as the inline version did. The new imports in TestSupport, for CameraActivity, MainActivity, ShadowActivity, MediaStore and the assertions, move with the code, and the filter test drops the ones it no longer uses.

A caller only supplies the picture and checks what the filter screen shows. The rotated-JPEG test should build the 40x20 half-black, half-white image and save it as JPEG with an EXIF rotation. It then passes the file's bytes to the helper and checks that the displayed bitmap comes out upright, not left as it was written. The helper's own assertions cover the uri scheme, the request code and the hand-off to the filter screen.